The elapsed-time text that the two duration helpers in our common utility class produce is wrong. Any unit whose value is exactly 1 is left out, so a run of one hour and five minutes shows only minutes and seconds. Hours are also the total hour count instead of the hours left after whole days, so 90061000 ms reads as 25 hours on top of the day. Job status screens show these strings as durations and times since end or failure, so people misread them. Every non-zero unit should appear once, with hours under 24, and seconds should always appear.

Both helpers take the millisecond difference between two dates. They derive seconds and minutes with modulo 60, take hours as the plain division by an hour, and take days as an int from division by a day. Months are days divided by 30. Each unit is appended only when it is greater than 1. As a result, a value of exactly 1 month, day, hour or minute is silently dropped, while seconds always print. Hours also repeat the span already counted in days, so one day plus one hour shows as 25 hours.

There are two causes, and they are independent. The first is the `> 1` guards, which should be `> 0`, because any non-zero unit is information the reader needs. The second is that hours need `% 24`, the same way minutes and seconds are already reduced. I considered subtracting the printed days from the hours value by hand, but the modulo matches the pattern the neighbouring lines already use, and it is simpler. The second helper, with parameters date1 and date2, repeats the same logic. It needs the identical fix or the two will disagree. The inline comments in the first helper describe the old behaviour, including the 25-hour example, so I have to rewrite them to match.

Edge cases. Equal dates should give just "0 sec ". A span just under three days should give 2 days, 23 hours, 59 minutes and 59 seconds. Because the guards are `> 0`, a negative difference still prints no larger units, which stays as before. Callers that format status durations probably depend on these strings, so the status worker output changes too, for example a finished-time string becomes "1 hours …" instead of only seconds. That is worth checking wherever these strings are shown.

A unit test should call the string-based calculateTime, which is probably the second helper, with these cases: one hour five minutes, exactly one of each unit, a value just below a three-day boundary, and zero. A test over the status file worker should confirm that durations and time-since values carry the hour and day units.